The data-binding classes for the lib_test screens and rows (fragment_test_result, item_exam, fragment_persionality_test) look up their layout and view ids through a separate ResourceIds holder, not the module's generated R class. Those ids must be the ones the mapper and the inflated views actually carry. Otherwise inflate and bind can pick the wrong binding, or throw on a tag mismatch. The same goes for string lookups such as psn_app_name. The bindings should refer to the module's real resources directly, so they stay correct whenever resources change.

Today each binding passes ResourceIds.Layout.fragment_test_result (and the equivalents for the other layouts) into inflateInternal and bind. The Impl classes fill sViewsWithIds from ResourceIds.Id entries such as progress_group, text_bottom, tv_pre, toolBar, bg_shadow and fragment_container. FragmentTestResultBindingImpl also reads ResourceIds.StringRes.psn_app_name for the title text. The comments already say it: the layout id decides the binding class through the mapper, and a mismatched tag throws. So any drift between ResourceIds and the aapt-generated ids turns into a runtime failure or silently unmapped views, not a compile error.

The simplest fix with the fewest surprises is to import com.lorledor.lib_test.R and use R.layout, R.id and R.string directly. I am not keeping ResourceIds and merely resyncing it, because a hand-kept mirror can drift again. The Kotlin TestProgressGroup the result layout uses is a vertical LinearLayout. The binding imports it, so it needs to be in place for the fragment_test_result layout and binding to compile. Nothing else about the bindings changes: index positions (root at 0, views from 1) and the mapBindings size stay the same.

Other bindings in the module, the mapper class and anything else importing ResourceIds still need a look. Afterwards ResourceIds can probably be deleted. A test should inflate each layout through its binding, check that the returned class matches and that progressGroup, textBottom, tvPre, toolBar and the other fields are non-null, and check that the title reads "进入 " plus the app name.